Comment data no longer fits the comment bean. The server now sends the comment time as a numeric timestamp, not a formatted string, and includes a like/approval count that we have no way to store. Comment rows also need to link the bean to views that are not TextViews. Without this, comment lists cannot parse or show the new data.

Today `CommentBase` stores `time` as a String and `relevanceView` as a `TextView`. It has no place for the approval count. The comment-time helper in `TimeUtils` is also moving from a `yyyy-MM-dd HH:mm:ss` string to a `long` millis value, so the bean has to hold a `long` for callers to pass it straight through. I could keep the String and parse it at display time, but that leaves two representations in play, so I'll change the field type. I'll widen `relevanceView` to `android.view.View` so any row widget can be attached. I'll also add an int `prove` field with a getter and setter.

Changing the `getTime`/`setTime` signatures breaks every caller that passes or expects a String, so adapters and parsers still need a look. The same goes for code that calls `getRelevanceView()` and uses TextView methods on the result, which will now need a cast. A test should check that JSON with a numeric time and a prove count fills both fields correctly.